Several data-binding implementation classes hardcode the variable id 4 for the viewModel variable and 0 for the whole-object field change. If the generated BR ids are renumbered, for example when a binding variable is added or renamed, these classes silently stop matching. The bindings should refer to the symbolic ids instead, so they stay correct whatever the numbering.

Right now ActSearchResultBindingImpl compares variableId against the literal 4 in setVariable, calls notifyPropertyChanged(4) in setViewModel, and treats fieldId == 0 as "the whole field changed" in onChangeViewModelKeyword. Those numbers only happen to line up with the current BR class. Nothing ties them to it, and the same pattern repeats across the other binding impls such as PopPayBindingImpl, PopSortBindingImpl and FragmentSearchAllBindingImpl. Comments like "Only variable id 4 (viewModel)" show the assumption is baked in. If BR shifts, setVariable returns false for the real viewModel id and the layout never binds.

I'll import com.dravatia.shentu.BR and replace 4 with BR.viewModel and 0 with BR._all in each class. I'll leave the dirty-flag bits alone, because those are local slot masks, not BR ids. The same goes for localFieldId comparisons. They index the class's own observable slots, so they correctly stay numeric. A test should set the viewModel through setVariable(BR.viewModel, …) and check that it returns true and rebinds. It should also check that setting an ObservableField marks the binding dirty. The remaining impl files still need the same sweep.